On the dynamic detail screen, the like count goes wrong when it is toggled. With a count of 10, liking shows 11 and unliking shows 9, so it never returns to 10. The shown count should track each like and unlike, so that liking and then unliking brings back the count the screen started with.

The method that updates the like state on the detail screen swaps the icon between icon_dynamic_good_on and icon_dynamic_good_off. It then sets tv_good from dynamicBean.likenumber plus or minus one, depending on isZan. It never writes back to likenumber, so every result is an offset from the original number. Liking from 10 gives 11, and unliking from there gives 9 instead of 10. The fix is to change dynamicBean.likenumber itself, incrementing or decrementing it, and show the new value. That way each toggle builds on the last one.

Anything else that reads likenumber on this screen will now see the updated value. That is probably what we want, but it is worth a look. A test should open the detail screen with a known count, like, check the count is one higher, then unlike and check it is back to the starting count.